When several requests go out at once through the shared AsyncHttp client, some of them fail with "Connection has been shut down". This happens, for example, when a screen loads several lists at the same moment, or when tests drive the app against a server. Concurrent requests should each complete on their own, and the login cookie should still be stored and sent as it is now. Tests outside the http package also need to resolve server URLs the way the client does, including the zhuzhou.server system-property override.

Right now AsyncHttp keeps one static AsyncHttpClient. That client passes the same HttpContext to every request it sends. The shared context is where the PersistentCookieStore sits, which is why cookies persist across calls. It also holds per-request connection state, though. When two requests run in parallel, one of them can pick up a connection that another request has already finished with and shut down, and that produces "Connection has been shut down".

I don't want to drop the shared context, because then the cookies would stop working. I also don't want to serialize requests or build a new AsyncHttpClient for each call. So I'll subclass AsyncHttpClient anonymously and override sendRequest, which already receives the httpClient, the context and the handler. In the override I wrap the incoming context in a new BasicHttpContext whose parent is the shared one, and pass that to super. Lookups that miss the child context fall through to the parent, so the cookie store is still found there. Anything a request writes for itself stays in its own child context and never leaks into another request. Every entry point (get, post and the rest) ends up calling sendRequest, so one override covers all of them. I'll leave a comment explaining why the override exists.

Separately, serverUrl is package-private today. I'll make it public so the new tests in other packages can build URLs through the same zhuzhou.server substitution. What the tests need to pin down is that requests fired in parallel (tabs, detail pages, profile edits) all succeed, and that a request made after logIn is still authenticated, which shows the cookie still reaches the shared store.